The ET2 proxy can't really be set up today. Its constructor takes a loose set of values (an enabled flag, untyped extras, a generic callback, an options object of unclear origin, a user-generator source), and none of them is ever read. The DI module is empty, so nothing in the app supplies the proxy. The processor therefore can't build the event tracker from it.

I want one app-wide proxy, supplied by DI, that carries what the tracker needs. Debug builds should send events to staging and release builds to production, so test traffic stays out of production data.

Right now `ET2ProxyImpl` keeps `singleSource`, `enabled`, `extras`, `callback` and `options` but never reads them. `ProxyOptions` comes from a package whose purpose is unclear. The milestone logger and the `EventMilestoneStream` are both private, and nothing in the class registers the logger with the stream. `ET2Module` is an empty class with no bindings. So there is no way to obtain an `ET2Proxy` through Hilt, and nothing that needs the tracker's inputs can reach them.

The tracker builder needs an application, a target environment and milestone callbacks. I'll reshape the constructor to the real inputs: the application, an advertising-id `Single<String>`, a debug flag, the logger, Gson and a typed `Set<EventMilestoneStream.StreamCallback>`. I'll make the application, stream callbacks, milestone logger and milestone stream public so the processor can build the tracker from them. The environment becomes a computed property: staging when the debug flag is set, production otherwise.

I could move the environment choice into the module, or have the proxy build the tracker itself. I'd rather keep the proxy a plain holder that the processor reads from. I'll pass a boolean so the proxy owns the mapping from debug flag to environment. The advertising id stays stored but unread for now.

The module will provide the proxy as a `@Singleton`. It takes the debug flag from the application's `FLAG_DEBUGGABLE`, and builds Gson with `serializeNulls` so null fields show up as explicit JSON nulls in the log. It also provides an empty callback set, which needs `@JvmSuppressWildcards` for Dagger to match it. Something still has to provide the `Single<String>` advertising id, and I need to check that a binding exists.

A test should pin down two things. Debug maps to staging and non-debug to production. An event sent through a tracker built with an overridden endpoint gets buffered and uploaded to a local server.